When every sport path is already stored locally, running the sport path download/sync never reports that it has finished, so anything waiting for the completion callback hangs. A sync with nothing left to fetch should still tell its listener it completed.

In SportHistoryTest, once both the run and the walk paths are stored, the test checks that each UUID has exactly one stored entry and then moves on to re-syncing a path. Nothing covers what DownloadSportPath does when there is nothing left to download. The reported problem is probably an early exit in that case that skips downloadComplete, which would leave the caller waiting forever. I still need to read DownloadSportPath to confirm where the "nothing to fetch" branch returns. The fix belongs there, so the listener hears about completion even when zero paths are fetched. Callers should not have to special-case it.

To pin this down, I add a check at this exact point, where both paths are known to be stored. It runs DownloadSportPath against app with a listener that sets a flag in downloadComplete and leaves downloadFailed empty. Then it waits on the flag with waitFor. If completion is never reported, the wait never succeeds, which exposes the missing callback.